Several identifiers in the Android inventory app are misspelled, including QUANTTY, checkQtr, _hibnan, FTPCIENT_REQCODE, readReadSettingDb and SendRecievMode. Some local variable names also describe the wrong thing, such as tvTana for the warehouse label. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behavior.

In the quantity screen, the ENT soft key calls checkQtr(), which is a misspelling of "qty". When the check passes, the screen returns the count under the extra key "QUANTTY". The TextView for the product number is named textshinban. I am renaming these to checkQty, "QUANTITY" and textHinban. The rest of the logic stays as it is.

The extra key is a string contract, so both ends have to change together. MainActivity reads the result with getIntExtra on its QUANTTY constant, so I rename that constant to QUANTITY and give it the same value. If either side is left behind, the lookup quietly falls back to 0 and the quantity is lost. The same applies to "SendRecievMode". The FTP client activity probably reads it, and FtpTest passes it, so every reader needs a look. The other renames are identifiers rather than string keys and only need the compiler. A test should pin down that a quantity entered in QtyActivity reaches MainActivity's _qty without change. The FTP download test should still return its RET value.